The parameter names in `getStatusLogItemAttachments` are misleading. The first id is called `statusFileId`, yet it is matched against `DeficiencyStatusLog_ID`, so it is really a status log id. Because the name is wrong, the Javadoc has to warn readers about it. The second id is called `deficiencyId`, which hides that it is a deficiency list id. Callers can easily pass the wrong value. The parameters should say what they hold, and the documentation should stop needing a warning, with no change in behaviour.

Right now the method binds `statusFileId` into `SELECT * FROM DeficiencyStatusFile WHERE DeficiencyStatusLog_ID =?`. That makes it a status log identifier, not a file identifier, and the Javadoc has to tell readers so. The other id, `deficiencyId`, is passed as a string to `pcm.getDeficiencyAttachmentUri` and `pcm.getPictureUri`, and as an int to `Attachment.getStatusAttachment`. The trouble is only naming: a reader skimming the signature would likely pass a status file id, which would quietly match the wrong rows or none.

I will rename the parameters to `statusLogID` and `deficiencyListID`, following the ID-suffix style used in the same series of renames elsewhere (`registrationID`, `fieldID`, `statusLogID`, `filesID`). I could keep the old names and extend the comment, but then the signature still misleads and the comment is a workaround. Since Java binds arguments by position, callers need no edits. Parameter names are not part of the binary interface either. The Javadoc line about the mismatch can go. The note that a null `item` returns null without reading rows stays, because that behaviour is unchanged: the query still runs, but the loop is skipped.

Every use inside the method has to change: the query argument, the two URI lookups, and the `getStatusAttachment` call. Photo handling stays as it is, with `FILETYPE_PHOTO` resolved through `getPictureUri` with 15 and the extension forced to "jpg". Nothing about behaviour should change, so a test would only need to confirm that attachments are still looked up by status log id and built from the deficiency list id. That includes photo attachments getting a "jpg" extension and a null `item` still returning null.